On the product page, the popup for one group buy hides its "邀请好友" button, so a user can join a group but has no way to invite friends into it. The button should show and share that group's invitation text, so friends can be brought into the same group.

Today GroupBuyUtil inflates pop_group_buy and sets btn_yaoqing to GONE. The close button and "参与拼单" (btn_confirm) are the only actions. The popup already knows its group_id and is shown from the product page. So the fix is to wire the button rather than hide it. On click it dismisses the popup and asks the host ProductDetailActivity to fetch the invitation for that group_id, through a toYaoQing(group_id) method on the activity that calls the presenter's getYaoQingMessage.

GroupBuyUtil2 has the same button, and there its invite handler casts the context to OrderDetailActivity. I could reuse it, but it takes no group id. Passing the id explicitly from this popup fits better. The cast to ProductDetailActivity assumes the popup is only shown from the product page, and the confirm path here probably relies on that too.

The presenter's result handling, meaning the share chooser and the clipboard copy, still needs a look. A test should tap "邀请好友" in 小王's group popup and check two things. A chooser intent starts with text that begins with the invitation and names gb1. The same text also ends up on the clipboard.